Robolectric tests that wait on asynchronous Volley responses are flaky. The idle-until helper can fail even after the awaited condition was seen to hold. Several tests also assert on UI state before the async work has settled. Waits should fail only on a real timeout.

Right now idleUntil loops while the condition is false and the deadline hasn't passed. It idles the main looper and sleeps 10 ms each round. After the loop it idles once more and then evaluates the condition a second time for the assertion. Because Volley delivers from its own threads, that final idle can run further callbacks that flip the state back. One example is a like toggling again. So a condition that did become true can still be reported as "timed out waiting for". The fix is to keep the last result the loop saw and assert on it. The final idle stays, so pending work still drains.

Some tests also assert once on state that settles asynchronously. These are the dialog no longer showing, the group update row count, and the like text in ProfileTest. I turn those into idleUntil waits, or widen the condition, so each test actually waits for what it checks.